HistoryDetail.onCreate and the maps button handler carry single-use temporaries and a poorly named variable. The string holding the full maps URL is called kab, as if it were the kabupaten text, and the view intent is spelled as a raw string. This makes the screen harder to read. It should read plainly with no change in behaviour: same injection, same orientation lock, same maps query.

In onCreate, an ActivityInjector is kept in a local named injectors only to call inject(this). The orientation constant ActivityInfo.SCREEN_ORIENTATION_LOCKED is copied into an int only to pass it to setRequestedOrientation. Neither local is used again, so I inline both calls. The order stays the same: injection still runs right after super.onCreate and before setContentView, and the orientation lock still comes before the banner view is bound. The comments explaining that ordering stay true.

In the maps click handler, the variable kab holds the whole URL, while the kabupaten value really comes from kabText. I rename it to mapsUrl so the two cannot be confused. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string, so the intent resolves exactly as before. The query format (kelurahan text, comma, space, kabupaten text) is unchanged, so the comment giving the "?q=A, B" example still holds. Similar cleanups of redundant locals and casts are going into the splash and data-request classes. Nothing in this class needs a matching change. A test only has to pin down that the maps button fires an ACTION_VIEW intent whose URI ends in the expected "q=kel, kab" query.